In master settings, switching the discount off and back on brings back the discount mode read when the screen opened, not the mode the operator last picked with the radio buttons. That quietly undoes the operator's choice in both the stored preferences and the backend. Re-enabling should keep the last mode that was saved.

In MasterSettings, the discount switch's onCheckedChanged calls loadcheckdiscount(true, discountseletion) when the switch turns on. The code's own comment says that field holds the value read in onCreate and that radio changes don't update it. So after an operator picks the subscriber mode, turning the switch off and on re-sends the startup mode. That overwrites both is_selection in prefs and sub_discount_type on the backend. My fix is to set discountseletion = button in the response handler, inside the branch where the reply trims to "success". I could also update it in each radio click handler. But tying it to a confirmed success means a failed or rejected request doesn't move the remembered mode. That keeps the field in step with what the prefs actually hold. I'll reword the switch's comment to match.

The MasterSettingsTest case that already picks r_subscriber should go on to toggle Discountswitch off and on. After each toggle it should wait for isdiscount to change, then assert that is_selection is still 2 and that the backend's sub_discount_type for operator 101 is still 2.